A player's deterrence value has to survive coming back from the End, where the game swaps in a new player built from the old one. That path is not checked today and the value may be lost. Death should still reset it to zero.

The test now covers two cases. After save and load, deterrence is still 4. After death, the original player is cloned with wasDeath true and deterrence drops to 0. The End exit is missing: the game removes the old player with CHANGED_DIMENSION and posts PlayerEvent.Clone with wasDeath false. The old player is already removed when Clone runs, so its attached data is probably no longer readable unless the handler handles that. The handler probably also needs to copy the value when the clone is not from a death. I will check the Clone handler for both points.

The test should mirror the game's order: remove the player first, then post Clone. It should then assert that the new player holds 4. After that, the death step should start from this returned player, not the original. That shows the copied value lives on a working player and is still cleared on a real death.